On the login screen, tapping the SMS code button twice quickly can start more than one countdown. The countdown also keeps running after the code field leaves the screen. One tap should start a single countdown, and a field that is removed should show "发验证码" again.

The SMS field's send button counts down after a tap. The existing test shows the label starts with "已发送(" after 30 seconds and is back to "发验证码" after about a minute. The click handler probably starts a fresh timer on every tap without checking whether one is already running, so a double tap can queue two countdowns. That could also mean two requests. Nothing seems to stop the timer when the view is detached, so it keeps posting to a view that is gone. I want a guard so a tap during an active countdown does nothing. Disabling the button alone may not be enough, because performClick can still reach the listener. I also want the detach hook to cancel any pending callbacks and reset the label to "发验证码".

The test should tap twice, settle, remove the v_sms field from its parent, and idle for 2 seconds. The label must read "发验证码" well before a countdown could have finished on its own. Whether the code request fires only once still needs a look in the field's send path.